The pause/rest screen's countdown can't be stopped directly. It only halts itself on its next tick once a pause or cancel flag is set. Pressing "continuar" quickly can leave an older countdown still running next to the new one. The screen should only ever have one live countdown, so the remaining time and display stay consistent.

Right now Pause_16 starts its first countdown with an anonymous CountDownTimer of duracion, ticking every 100 ms. The "continuar" handler starts another one from timeRemaining. Neither timer is kept in a field, as the comment says, so the only way to stop one is to set isPaused or isCanceled and wait for its next onTick to notice. If "continuar" clears the flags before the old timer's next tick, that timer never sees a flag and keeps going. Two timers then write timeRemaining and the text. I'll hold the timer in a countDownTimer field. Before "continuar" creates its replacement, I'll cancel whatever timer is stored there. That stops the old one outright, so I don't have to rely on flag timing.

The flag checks in onTick stay as they are, because pause and cancel still depend on them. The stale comment that says no timer is kept in a field now needs rewording. The same pattern appears across many sibling activities, and they get the same field-and-cancel treatment. A test should pause and resume within one tick and confirm that only one timer drives timeRemaining and the display. It should also confirm the resumed countdown still doesn't play the whistle.